The server code and its tests carry a lot of noise. Local declarations spell out the type twice, as in `ClienteDTO cliente = new ClienteDTO()`. The helper that builds a remote proxy for a service interface relies on an unchecked cast hidden behind a warning suppression. A couple of test assertions repeat what a neighbouring assertion already proves. I want the test suite to read more compactly and consistently with the rest of the server code, and the proxy helper to return a properly typed result without suppressing compiler warnings. Everything the tests exercise must behave exactly as before.

The test class talks to a real HTTP server. The `servicio` helper builds an `HttpInvokerProxyFactoryBean`, points it at the port and the interface's simple name, calls `afterPropertiesSet`, and returns `(T) fabrica.getObject()`. That is an unchecked cast, so the method carries `@SuppressWarnings("unchecked")`. Each test then fills a DTO, such as `ClienteLoginDTO`, `FiltroPerfilDTO` or `EmpresaItemDTO`, through a declaration that names the type on both sides of the assignment. This is pure repetition, and it is spread across nearly every test method.

For the proxy, I could keep the generic cast and leave the suppression in place. But the method already receives `Class<T> interfaz`, so `interfaz.cast(...)` gives the same static type with a runtime check instead of an unchecked one. The annotation can then go. If the factory ever produced something that does not implement the interface, the failure would surface right there in the helper, rather than later at some call site as a confusing ClassCastException. I prefer that to silencing the compiler.

For the declarations, I'll switch to local type inference wherever the right-hand side is a constructor call, because the type is still visible on the same line. Where the right side is a method call whose return type is not obvious, I'll keep the explicit type. Examples are `ClienteDTO cliente = cliente("beto")`, `ComprobanteDTO factura = factura(...)` and `PerfilDePagoDTO copia = perfiles.clonePerfil(perfil)`. The cast on `getValoresMaximos(...).iterator().next()` is a judgment call. `getValoresMaximos` returns a raw `Collection`, so the cast is needed anyway. With `var` the declared type comes from the cast, which still names `MedioDePagoInformadoDTO` on the line, so inference there loses nothing.

Two assertions need attention. In the client test, after `clientes.deleteCliente(cliente)`, the test checks that both `getCliente` and a second `deleteCliente` are rejected. The perfil test does the same with `getPerfil` and `deletePerfil`. The repeated delete being rejected already establishes that the entity is gone. The extra lookup check only restates that through another entry point, so I'll drop it and keep the delete rejection as the single statement of "removed means removed". Before doing so, I'll probably look at what `getCliente` and `getPerfil` actually do with a missing id. If their contract matters on its own, it deserves a dedicated test rather than a tag-along line.

The same tidy-up runs through the rest of the server. Constructor-initialised locals in `Servidor`, `Repositorio`, `EmpresaServiceImpl` and `PerfilServiceImpl` get inferred types, and a couple of class comments get shortened. In `ComprobanteServiceImpl` I'll fold the private lookup helper into `findDetalleDeComprobante`. That method keeps throwing a `BusinessException` with "Comprobante inexistente" for an unknown id. `eliminarComprobante` will go through it, so deleting a missing comprobante still fails with that message, and a non-pending one still fails with "El comprobante no está pendiente".

What the tests must keep pinning down is unchanged. Each service proxy still reaches the matching exported service by interface name. Duplicate and empty usernames are rejected. A deleted client or perfil cannot be deleted again. The comprobante, empresa, adhesion and perfil listings return the same ids and values they assert today. A full run of the suite against the in-memory repository should pass with no behavioural edits and no new warnings in the test class.